The parcel creator for RecaptchaHandle reads its three fields into locals with meaningless names like str, identifier and arrayList. Nobody reading it can tell which field number maps to which part of a handle. The locals should be named for what they hold: the site key, the client package name and the list of acceptable additional artifacts. The parsing behaviour must stay the same.

Right now createFromParcel starts with an empty ArrayList and an empty string, then points a second string at that same empty value. It loops over fields until the header's end: field 1 fills str, field 2 fills identifier, field 3 fills arrayList, and anything else goes to the default branch. At the end it calls ensureAtEnd and builds RecaptchaHandle(str, identifier, arrayList). Going by the constructor's argument order, those are the site key, the client package name and the acceptable additional artifacts. So I'm renaming the locals to siteKey, clientPackageName and acceptableAdditionalArtifacts. I'm doing the same in the RecaptchaActionType and RecaptchaAction creators so the three read alike.

This is a rename only. The defaults, field numbers, default-branch handling and constructor argument order all stay exactly as they are. One detail to keep: clientPackageName still starts from the same empty string as siteKey, so a missing field 2 still gives an empty value, not null. It is worth a quick look at RecaptchaHandle's own field names to confirm I've matched them. A round-trip parcel test with all three fields set, plus one with fields left out, should pin down that behaviour hasn't changed.